Creating a special-line order, saving an evaluation and submitting a gateway payment do not come back cleanly: asking for the server's answer as a plain String probably breaks on a JSON body. Riders should see success whenever the server accepts, with the server's message passed through.

Each of these calls goes through `call(1, url, params, handler, String.class, false)`. The comment on `saveEvaluation` says the result is the server's message. Asking for `String.class` probably makes the response parser try to turn the response body into a String. When the body is an object, that probably fails, so the handler takes an error path even though the request went through. The same pattern sits in the order creation call above it and in `GatewayPayService.submitPay`, so I fix all three together.

I could register a String adapter or unwrap the body by hand. Passing null as the result class is simpler, because `CitycarRequest` probably treats null as "no typed result" and hands the handler the message as is. I still need to confirm that in `call`, and check that the handlers for these three calls do not cast `msg.obj` to something that is now missing. A test should show that each of the three requests reaches the server and that the screen takes its success path, not an error toast.